Every compass screen repeats the same two pieces of arithmetic inline. One is the shortest signed turn from the last heading to the new one, which drives the dial's rotation animation. The other is the magnitude of the three-axis magnetometer reading, which is rounded for display. These copies are long, hard to read and easy to let drift apart. I want one shared, testable place for this math so that all compass screens behave the same. The turn directions and displayed field strengths must not change.

In the camera compass, the sensor callback wraps the azimuth into 0..359. It then builds a RotateAnimation from -lastAzimuth to -(lastAzimuth + ((azimuth - lastAzimuth + 540) % 360 - 180)). That expression gives the signed shortest step, so the dial never spins the long way round. Later, mag is computed as sqrt(g0² + g1² + g2²) over the geomagnetic array, scaled by 10, rounded and divided by 10. The digital, satellite, telescope, standard and location compass fragments carry equivalents with different variable names and rounding calls.

I'll add a small shared object, CompassMath, with turn(from, to) and magnitude(values), and call it from every fragment. A per-fragment private helper or a BaseFragment method would also work. But the math has no Android dependency, and a plain object can be unit-tested without a fragment. The rounding to one decimal stays at each call site, because the fragments differ: some use Math.round and others use roundToInt, and some add .toDouble(). I don't want to alter their output.

turn must reproduce the old expression exactly. For integer inputs in 0..359 the difference plus 540 is always positive, so % never sees a negative operand. The result lies in -180..179. An exact half-turn gives -180, not +180, and I'll keep that. magnitude should take a FloatArray, read only indices 0..2, and sum in float before widening to double, as the old code did.

Tests should cover:
- turn(350, 10) = 20
- turn(10, 350) = -20
- turn(0, 180) = -180
- turn(x, x) = 0
- magnitude of (3, 4, 0) = 5
- magnitude of a zero vector = 0